The group style screen still works on the old group model, while the screens around it now use the newer group type. The group settings screen already opens it with that newer type. The style screen needs to accept that group and decide who may edit using the current session's user. It should keep sending only the fields that actually changed: name, description, background and category. Without this, the style screen cannot take part in the group settings flow, and editing a group's look stays stuck on a model the rest of the app is leaving behind.

Right now the activity is started with a Group2 through startWithArgument. loadGroup accepts the param only if it is a Group2 and otherwise finishes. showEditFragment uses GroupRoleUtils to choose the editor: GroupSettingFragment for an owner or admin, ViewGroupStyleFragment for everyone else. On submit, the activity compares name, description, background color, domain and notice against the Group2. It collects the differences through GroupUpdater.edit() and submits them with a GroupUpdater.Listener whose onFinish hides the mask. The fragment manager is driven through calls named a() and c(), and it is unclear at a glance what those calls mean.

The cause is that callers have moved on. The group settings presenter calls GroupStyleActivity.start with the new data Group. The payment screen has made the same move: it starts with startWithContext and updates through UpdateGroupDelegate. The setting fragment's listener now hands back name, background, desc, a Category and a coverColor instead of a GroupDomain and a notice. So this activity has to accept the new Group, and its listener overrides have to match the new parameter order. Role checks now take an explicit user id, so I read it from Session.INSTANCE.getUserId() and pass it to GroupUtils.isOwner and GroupUtils.isAdmin.

I could wrap the new Group in a Group2 at the boundary. That would keep a second model alive for one screen. I would rather port the whole activity the same way the payment screen was ported: UpdateGroupDelegate.create with the same tag, getRequest() setters in place of edit(), and updateGroup with an UpdateGroupCallback. The fragment calls become findFragmentById, beginTransaction, add and commit; beginTransaction and commit match what the payment activity uses, and all of them say what they do.

There are several edge cases. The new model has no notice, so that comparison goes away completely and is not mapped onto some other field. A null category still means "keep the current one". When a category is given, I still compare it against group.getCategory().getId() and assume the current category is non-null, as the old code assumed for domain, and I keep the comment that says so. The coverColor the fragment returns is not compared or sent here. Only background is diffed, and the fragment is seeded with Group.getDefaultCoverColor(). The new callback has no onFinish, so hideMaskProgress moves into both onSuccess and onFailure. isAlive becomes readyForResult and still returns !isFinishing(). If the delegate skips both callbacks when that returns false, the mask probably stays up on a finishing activity, which seems harmless, but I still need to check the delegate's behaviour. The request's description setter is setDesc, and domain becomes setCategoryId.

Other code must agree with this. GroupSettingFragment.newInstance now takes name, background, default cover color, description and category in that order. ViewGroupStyleFragment.newInstance has to accept a Group. BaseActivity needs startWithContext. I still need to confirm that Group.getId() returns a boxed Long, because the code calls longValue() on it, and that getBackground, getCategory and getDescription exist under those names. Other callers that pass a Group2 into this activity also need a look.

A test should cover these points. A non-Group param finishes the activity. An owner or admin for the session user gets the setting fragment, and anyone else gets the view fragment. A submit with no changes sends no request. Each changed field sets only its own request field. A null category leaves the category untouched. The mask is hidden after both success and failure. Going back finishes the screen without any update.